The collage editor's test class has grown repetitive. Several tests each hand-write their own loop that scans a rendered view for the first red or opaque pixel, and the camera branch builds and compresses its own JPEG instead of reusing the photo helper. There is also an import that looks unused. Meanwhile the border tab's corners slider has no coverage at all: only the gap slider is exercised. I want the duplication folded away so each test reads as intent. I also want a check that rounding the corners clears the collage's outer corner while the photo's edge stays drawn.

Right now `jpeg(File, int)` creates the parent directory, opens a `FileOutputStream`, compresses a 60×60 solid bitmap and returns the file, and `photo` wraps that around a temp file in the cache dir. The camera branch of the pick/capture helper cannot use it, because it writes to a content-resolver stream for the `EXTRA_OUTPUT` uri. So it repeats the bitmap creation and compression inline. The cleanest fix is to make `jpeg` take an `OutputStream` and close it itself. Then `photo` opens a `FileOutputStream` on the temp file and the camera branch passes `openOutputStream(...)` straight in. The `mkdirs` call goes away. I think that is fine, because `createTempFile` only succeeds in a directory that already exists, and the cache dir is such a directory. Closing inside `jpeg` rather than with try-with-resources means a throwing compress would leak the stream. In a test that is acceptable, since the test fails anyway.

Three tests scan a bitmap for a pixel: the crop test looks for red in the `ManualCollageView`, the sticker test looks for any non-transparent pixel in the overlay, and the text test looks for red in the overlay. Each has its own nested loop with a sentinel `x0 = -1` and an `assertTrue(x0 >= 0)`. I'll add one `find(Bitmap, int color)` that returns the first matching point as an `int[]` or null. A color of 0 means any pixel with nonzero alpha; otherwise the pixel must match by `near`. Using 0 as the "opaque" sentinel is slightly magic, but transparent black is never a color I'd search for, so it does not clash. The call sites become `assertNotNull` with the same messages, and they keep their offsets: +10 for the crop drag, +8 for the sticker drag, and none for the text double-tap. Two of those tests render by hand with `createBitmap` and `draw(new Canvas(...))`, so they can use the existing `shot` helper the sticker test already uses.

One behavioral nuance is that the old loops stepped by 4 and 2 in the crop and sticker tests, while `find` visits every pixel. The first hit can therefore land up to three pixels earlier than before. The offsets of 10 and 8 were only there to get safely inside the drawn area, and they still do. A finer scan can only move the start point toward the true edge, so the following drags should still begin inside the photo or sticker.

For the corners slider I'll extend the border test instead of writing a new one, because it already has the single-photo setup and the `cy(f0)` geometry. After opening the border tab, I press `cornersButton` and check that the slider panel is visible. Then I drag the slider from the middle to the right end and assert two pixels. The one at (2, 2) should now be white, since the rounded corner leaves background there, and the one at (3, cy(f0)) should still be red, since the straight edge mid-height is untouched. Then I press `sliderDoneButton`, press `gapButton`, and run the existing gap drag and its assertions unchanged.

That ordering relies on the done button hiding the panel and `gapButton` reopening the same `slider` view, which I reuse without looking it up again. That still needs a look. If the gap option spawns a different slider instance, the reference would be stale. Also, with corners already at maximum, the gap assertions sample (3, cy(f0)) and (cx(f0), cy(f0)), which are mid-edge and centre points. Probably neither is affected by corner radius, but I'll confirm the gap test still passes in combination.

Finally, `TextStickerView` appears unused in the file, so I'll drop its import after confirming nothing references it. I'll also check whether `Canvas` is still needed once the hand-rolled renders go.